Every host-driven UI test class repeats the same boilerplate: start a server, set the server and storage properties, write a storage file that logs in u_demo, reset the app's global store, start the host, stop both afterwards. The copies have drifted; some reset the global store and some, like the chat-extras tests, do not. Test classes should share one consistent setup and teardown and keep only what is specific to them.

Today ChatExtrasTest keeps its own lateinit server and host, its own cmd and user helpers, and a @BeforeEach that starts Server on port 0, points uni.server and uni.storage at it, resets UniStorage, writes the openid/wxAppId/privacy JSON, and starts the Host; @AfterEach stops both. GroupChatTest, ChatRoomTest, MineTest and CapsuleCircleTest carry near-identical copies, but they differ. MineTest and CapsuleCircleTest clear the user info and appConfig in globalStore, because that store survives a host restart in one JVM. GroupChatTest clears only the user info. ChatExtrasTest and ChatRoomTest clear nothing, so state can probably leak between tests. The wxAppId also varies: "wx_demo" here, "YOUR_WX_APPID" in MineTest.

I'm moving all of this into a TestApp base class. It offers startApp, which takes a storage preset plus an optional hook that gets the Server before the app starts, and a loggedIn preset with a wxAppId parameter. For CapsuleCircleTest there is also an AGREED preset for logged-out runs. Stopping, cmd, user, waitFor and image() move to the base as well, so every class gets the same fresh-process reset. ChatExtrasTest then just calls startApp(loggedIn(wxAppId = "wx_demo")) and opens the room. Tests should still show that each run gets its own temp storage file and that the setup hook runs before the host starts.